Every Robolectric activity test repeats the same start/stop boilerplate for the cache server, with a settle step before shutdown. The copies can drift, and new tests have to remember the exact order. I want one shared definition of the server lifecycle that every activity test uses, so setup and teardown behave identically everywhere.

Right now each test class, such as MyReplyActivityTest, HomeActivity2Test, LauncherActivityTest and MainActivityTest, has its own @Before that calls CacheServer.start() and its own @After that calls TestSupport.settle() and then CacheServer.stop(). The order matters: pending background work has to settle before the server goes away, or late requests hit a dead server. Copying this around is how one copy ends up missing the settle. A JUnit TestRule on AppScreens, exposed as AppScreens.server() and held in a @Rule field, keeps start, settle and stop in one place. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule composes without forcing inheritance. The rule's teardown should run even when the test fails, the same as @After did.

In MyReplyActivityTest the unqualified pull(list) becomes AppScreens.pull(list). Most classes no longer need the CacheServer, After or Before imports, but PublishActivityTest still stops and restarts CacheServer in the middle of a test, so it keeps that import. Its failure wait moves to AppScreens.awaitToast. The existing tests themselves should show that the rule behaves like the old hooks did.